The UI widget types have placeholder names, Widget2 and Element2, which say nothing about their role. Screens and dialogs use them throughout their input handling. They should have clear names, Widget and View, so the key and click dispatch code reads plainly. Behaviour must not change.

LevelFailScreen overrides findTarget and clickAt. Both call the ModeScreen super method and get back a Widget2 or null. On a fire event (8) or a click, the screen passes the target's name to handleCommand; any other key that reaches a child only plays the menu sound. The type names are the only problem here: Widget2 sits next to Element2, and neither name hints at how they relate.

The override signatures have to match the base class, so I can't rename the type in one place. StartMenu, ActionGroup, GearSelectDialog, the other mode and base screens, and the base classes themselves all switch together. GearSelectDialog's local Element2 becomes View. I'm keeping the rename mechanical, with no logic changes, so a compile plus the existing key/fire/click paths are enough to check it. The test should confirm that fire and click still route getName() to handleCommand unchanged. It is probably worth looking for any remaining Widget2 references elsewhere.